The Wi-Fi page's helper classes have meaningless constructor parameter and field names such as DetailStatusRunnable1, i, flag and flag1. These hide what each value means, especially the boolean passed on to postShowStatus. Descriptive names are wanted so the connection-status flow can be read and maintained safely.

FailTimerTask takes a DetailStatusRunnable and an int, and stores them as parent and step. On every tick it calls NewWifiFragment.postShowStatus with the fixed step, false, and parent.data and parent.flag. The name flag says nothing about what that boolean means. ConnectResultRunnable already stores the same value as autoLink and logs it as "isAutoLink", so autoLink is the name that matches. I rename DetailStatusRunnable's field to autoLink and give the constructor parameters meaningful names across the sibling runnables and timer tasks.

Because the field is renamed, every reader of parent.flag must change with it. That means FailTimerTask, SuccessTimerTask, and probably other uses that still need a look. The step locals in DetailStatusRunnable also get clearer names. Behaviour must not change: the same step, the same success value, the same data and the same boolean reach postShowStatus. A test should check that a fail tick posts false and a success tick posts true, with the autoLink value handed to DetailStatusRunnable.